In the KnaFindDialog test, one assertion casts the dialog window to javax.swing.JDialog using the fully qualified name, while every other Swing class in the file is imported. This inconsistency makes the test harder to read. The cast should use the short class name like the rest, with no change in behavior.

The test that presses Find and checks the dialog casts `dialog.getWindow()` to `javax.swing.JDialog` inline so it can read the title "Find". The neighbouring Swing types, JButton, JCheckBox, JComboBox, JLabel, JTextArea and JTextField, are all imported and used by their short names. That single qualified reference stands out. The fix is to import JDialog with the other javax.swing imports, in alphabetical order between JComboBox and JLabel, and use the plain name in the cast.

I'm keeping this as an import rather than rewriting the title check some other way. A different way might be a helper that returns a typed dialog. That would widen a purely cosmetic change. The assertions stay the same: the title must still equal "Find", and the label and checkbox checks remain as they are. No new test is needed. The file should still compile, and the existing test should pass just as it did before.